On the Home screen, when loading fails, the gallery and rows just stay empty and the user gets no hint that anything went wrong. The error message we already have should be shown briefly to the user instead. Separately, when the city list is downloaded and written to city.xml, the output stream is never closed, so the file handle leaks. That needs fixing too.

The handler in Home switches on the load state. STATE_SUCCESS calls loadData(). STATE_EXCEPTION just breaks, so the screen stays blank with no feedback. There is already an errorString available in that scope, so the smallest useful fix is a short Toast built from Home.this with that string. A dialog or a retry view would be more intrusive and needs layout work, and a brief notice is enough for now. If errorString can be null or empty at that point, the Toast would show nothing useful, so I should check how it gets set on the failure path.

In the city download, openFileOutput("city.xml", MODE_PRIVATE) opens a stream. It is only written to when cities.cityList is non-null and non-empty, and it is never closed on any path. I'll put the write in a try and close the stream in a finally, so it is closed both when the list is empty and when createXml throws. The empty-file behaviour of MODE_PRIVATE stays as it is. If cities itself comes back null, dereferencing cityList still throws inside the try, but the stream is now closed anyway. A test should check that the stream is closed for an empty list and for an exception thrown during writing, and that a Toast appears on STATE_EXCEPTION.